Events across the app are posted through an opaque bus handle, `c_2.a().c(...)`, whose meaning is unclear to anyone reading the callbacks. This includes PayCompleteEvent, login, reward and audio playback requests. Posting should read plainly as the standard event-bus API, so the event flow is understandable and maintainable. Which events get posted, and when, should stay unchanged.

In this profile-save callback, onSuccess casts the result to UpdataUserInfoBean. It always posts a PayCompleteEvent. When the bean and its data are non-null, it also copies receive and vip_hours into a RefreshRewardBean and posts that. Both posts go through `c_2.a().c(...)`, which is probably the default bus instance and its post method under unhelpful names. Many sibling callbacks use the same pattern: login, bind phone, exchange, withdraw, read-time share, and the audio seek and speed listeners. I'll switch every call site to `EventBus.getDefault().post(...)` from de.greenrobot.event and drop the `c_2` import. I won't wrap it in a project helper, because the library API is already clear and subscribers probably register with that library anyway.

The ordering and conditions must not move. PayCompleteEvent still goes first and unconditionally, and the reward bean is still posted only when data is present. Before removing the `c_2` class itself, I still need to check that the registration and unregistration sites use the same default instance. Otherwise subscribers would silently stop receiving events. A test should check that a success with null data posts only PayCompleteEvent, and that a success with data posts both events in order.